The annotation that binds model fields to their JSON keys is named `getDayParts`, which says nothing about what it does. Every model reads misleadingly because of it. Please rename it across the codebase to a descriptive name so that the serialization mapping is obvious to readers.

Today ZiplinePinVerifyModelResponse marks its `success`, `response` and `error` fields with `@getDayParts(write = ...)`. It imports the annotation from `o`. The annotation only binds each field to a JSON key, so a renamed field keeps its key, and a missing `success` still reads as false because the field is a primitive. The name suggests date handling, and that confuses anyone reading the models. I'm renaming the annotation type itself to `JsonFieldName` and keeping the `write` attribute, so every key string stays exactly as it is.

This touches every user. Some import it, some sit in package `o` and use the bare name, and some use the fully qualified `o.getDayParts`. The annotation's own source file has to be renamed too. Whatever reads it reflectively probably has to be updated, and that still needs a look. A serialization round-trip test should show that the keys are unchanged, for example that "success" still maps to the `success` field.